The working-out builder has built up small bits of redundant local state. In the add and subtract routines, the errors bundle is copied into a local alias that is used only once. The adjoint routine reads the matrix's row and column counts twice under two sets of names. The 2×2 adjoint builds one matrix and then renames it. The indexed-name helper uses a temporary variable it does not need. None of this changes the output, but it makes the code harder to read and invites the two names for the same value to drift apart. Please tidy it up without changing any behaviour.

Right now the add and subtract methods each declare a local `ResourceBundle stringsE` that only holds `_errorsStrings`. Its sole use is the final `throw`, which reports the "matrixMustBeSameForAdd" or "matrixMustBeSameForSub" message when the dimensions don't match. The alias adds nothing. Referring to `_errorsStrings` directly at the throw site gives the same lookup and drops a line of indirection in each method.

The adjoint method is the more important one. It reads `matA.getRows()` and `matA.getCols()` into `rows` and `cols`, and a few lines later reads them again into `rowsA` and `colsA`. The sizing of `minorNames`, `minors` and `ans`, and the check that sends 2×2 input to `adjoint2x2`, all use `rows`/`cols`, while other parts of the method probably use `rowsA`/`colsA`. Both pairs come from the same getters on the same unchanged matrix, so they are always equal. Still, a reader has to confirm that, and a later edit could update one pair and not the other. I'll keep `rowsA`/`colsA`, since they match the `matA` naming used across the class, and delete `rows`/`cols`. The array lengths `rowsA*colsA`, the `new Matrix(rowsA, colsA)` and the `(rowsA == 2) && (colsA == 2)` condition then have the same values as before.

In `adjoint2x2`, the code fills a matrix named `ans` and then just assigns it to `adjugate`. I'll create `adjugate` directly and set its four elements: (0,0) from matA(1,1), (0,1) and (1,0) as the off-diagonal entries multiplied by `factor`, and (1,1) from matA(0,0). It stays the same object with the same contents, so the rest of the method, which presumably uses `adjugate`, keeps working. I need to make sure nothing later in that method still refers to `ans`. If something does, it won't compile, which at least makes the problem obvious.

`indexedName` builds a string with a dot and `index+1` in a local called `display_offset` and then concatenates it. Returning `matName+"."+(index+1)` directly gives exactly the same string. The parentheses are important: without them Java would join the digits as text instead of adding first, so they stay.

Other parts of the codebase are getting similar cleanups at the same time, such as replacing magic font style numbers with `Font.PLAIN`/`Font.BOLD` and removing single-use temporaries. I'll stick to the same rule here: purely local simplifications with no visible effect. I considered pulling the duplicated dimension check in add and subtract into a shared helper. That changes structure rather than only removing redundancy, so I'll leave it for now. Once the aliases are removed, the `ResourceBundle` import is probably still needed because `msgStrings` uses it, but I'll confirm that.

For tests, the aim is to show that nothing changed. Adding or subtracting matrices of different sizes should still throw with the text of the "matrixMustBeSameForAdd" and "matrixMustBeSameForSub" keys. For a 2×2 matrix, the adjoint should still go through `adjoint2x2` and return the swapped diagonal with negated off-diagonals. A 3×3 adjoint should still produce the same minors and working output as before. Indexed names should still come out as the name, a dot, and a one-based index, for example index 0 giving ".1".